When the required "own" key is missing from the input, deserializing ProgressControlElements fails with a bare NullPointerException. It should fail with the library's missing-field error, naming the field and the type, so callers can catch and report it like any other missing required field.

ProgressControlElementsSerializer registers "own" as a required element, since addElement is called with false. When the key is absent from the input, though, deserialize leaves the local own null through the decode loop and endStructure, then builds the result with own!!. So the caller gets a NullPointerException with no field or class name, instead of the MissingFieldException that kotlinx.serialization raises elsewhere for missing required fields. Code that catches SerializationException to handle bad payloads probably misses this case.

I'll replace the forced unwrap with an explicit null check that throws MissingFieldException("own", localDescriptor.serialName). Once the check passes, own is smart-cast and goes into the constructor directly. The comment beside addElement mentions the !!, so it needs updating too. A test should decode a payload without "own" and assert MissingFieldException mentioning "own", and decode a payload with "own" to confirm it still builds normally.